The screen code is hard to follow because several names say the opposite of what they mean. The header zone panel at the top of each screen is called `loginPopup`. The generic callback hook is named as if it only handled auth. The back hook's name reads like a yes/no query, yet it navigates. Worst, `DESIGN_HEIGHT` is used as the horizontal extent and `DESIGN_WIDTH` as the vertical one, and a comment has to warn readers about it. Names should match meaning across the screens, with no change in what players see.

In the settings screen, `buildControls` creates a `ZonePanel` and stores it in the inherited `loginPopup` field. `show` calls `resetZones` on it, and `layout` places the title one title height above its top edge. Nothing about that panel is a login popup; it is the screen header. `handleAuthCallback` receives every callback map, and the comment says only the `success == "1"` with `value == "remove_ads"` case does anything beyond super, so it is not an auth hook. `allowsBack` plays a click, switches to `parentScreen` and always returns false. It acts as a back handler, not as a permission check. `drawScene` and `layout` pass `DESIGN_HEIGHT` where a width belongs, and a comment has to explain the inverted convention.

The cause is naming, not logic, so I want to fix the names at their source in the base screen and follow them through every subclass. I considered only editing comments or adding local aliases in this screen, but that leaves the other screens carrying the same confusion. `PopupDialog` reaches into `parentScreen.loginPopup`, and `SinglePlayerResultScreen` assigns it too. The renames go to `header`, `handleCallback` and `onBack`, and width and height are used the correct way round. In the other screens touched in the same pass, I also replace bare alignment integers like 1, 2, 4 and 16 with `Align` constants and give cryptic locals readable names. The behaviour stays identical.

The width/height swap is the risky part. For the background and layout to land where they do today, `DESIGN_WIDTH` must now hold the value `DESIGN_HEIGHT` held before, and the other way round. Probably that means swapping the constant definitions in the base screen, and I need to check them. Every other use of either constant across the project needs a look too, including input mapping, viewport setup and anything not in this group of files. A single missed use would stretch or offset a screen. The worked example in the `layout` comment should keep its arithmetic, 500 + (800 − 500 − 60 − 200) / 2 = 520, with only the constant name corrected.

The overridden methods carry `@Override`, so once the base class renames `handleAuthCallback` and `allowsBack`, any subclass I miss fails to compile rather than silently losing its hook. That is a useful safety net. Callers of these hooks, such as whatever dispatches platform callbacks and the back key, must call the new names. The null checks on the header in `show` and in `PopupDialog` stay as they are, since the header can still be missing when `show` or an async response runs.

A test should pin down that nothing visible moves. The title and table positions from `layout` should match the old values for the same widget sizes. `drawScene` should still cover the full design area. `onBack` should switch to the parent screen and return false. `handleCallback` with the remove-ads success map should still trigger its action, while other maps only reach super. Showing the screen again should reset the header's zones.